The file item menu form names its fields after the wrong actions. `editCommand` holds the browser's download command, `viewCommand` holds the email command, and `openCommand` holds the properties command. The delete confirmation calls a browser method whose name (`onItemChanged`) suggests a change notification, although it removes the item. A local variable in the download path is called `two`. Anyone reading or extending the menu is misled about which command triggers which action. The form's behaviour must stay exactly as it is, but the names should match what each command and call actually does.

Today ItemMenuForm copies three commands from the FileBrowser2 instance in its constructor. The field names do not match the commands they hold: `editCommand` gets `downloadCommand`, `viewCommand` gets `emailCommand`, and `openCommand` gets `propertiesCommand`. The delete command's priority comes from the properties command's priority plus one. In `populateCommands`, the email and download commands are each added only when non-null, while properties and delete are always added. `handleCommand` follows the same misleading names. When the menu command kind is 2 in the delete flow, it calls `onItemChanged(this.item, true)` and then `goBack()`.

I plan to rename the three fields after the browser commands they mirror: `downloadCommand`, `emailCommand` and `propertiesCommand`. The local `two` becomes `file`. I could add comments next to the old names, but renaming is cheaper and removes the confusion for good. The browser method called on delete confirmation is being renamed to `deleteItem` in FileBrowser2, so this call site has to follow. Other screens are getting similar renames at the same time, such as `backCommand2` becoming `backCmd`, `defaultCommand2` becoming `openCmd`, and some interface renames. This form only needs the FileBrowser2 method name updated. I still need to check every other caller of the old method name across the project, because a single missed call site will break the build.

Behaviour has to stay identical. The null checks on the email and download commands stay where they are. The properties and delete commands are still added unconditionally. The order of the `addCommandSorted` calls is unchanged. The download path still saves the item in a local before calling `goBack()` and then requests the download. That ordering matters, so I keep it. The delete priority still comes from the properties command's priority plus one.

This is a rename, so the compiler is the main check. Beyond that, a test should confirm three things. First, choosing each command on the form still calls the right FileBrowser2 method: email sends the item, download goes back and requests the same item, and properties shows the properties. Second, confirming delete with kind 2 still removes the item and returns to the previous screen. Third, the menu still lists email and download only when the browser provides them.